Request codes across the app's activities are bare integer literals such as 102, 103, 104 and 105, repeated at each start call and its result handler. These are hard to read and easy to get out of sync or reuse by accident. They should be named values defined in one shared place.

In InformationDetails, the comment screen is started with startActivityForResult and the literal 103. onActivityResult has a matching case 103 that refreshes comment_tv from Util.getCount(). Nothing but the repeated number ties the two together. The same pattern shows up elsewhere: the news list opens details with 102, settings use 104 and login uses 105. The only guard is comments like "must match ... in onActivityResult". A per-class constant would fix one file but would still leave the codes scattered across files, where two screens could pick the same number.

I'll use the shared com.alravo.client.Constant class and refer to Constant.NEWSDETAILS_NEWSCOMMENT for both the start call and the case label. For a switch case, the field has to be a compile-time constant, so it must be a static final int initialised with a constant expression. I should check that its value doesn't collide with any other request code that reaches the same onActivityResult. If the value stays 103, a test only needs to confirm the comment count still refreshes after returning from the comment screen.